Picking or dropping point cloud files a second time while an earlier pick is still being read can corrupt the import list. The table and the files that get processed can end up mixing entries from both picks. Whatever was chosen last should be the only thing shown and processed. An earlier load that finishes late must not overwrite it or add to it. Separately, the mile option in the unit conversion uses 1609.34 m. It should use the exact international mile, 1609.344 m, so large distances aren't scaled slightly wrong.

Right now `setInputFiles` calls `reset()` and then clears the shared `inputFiles` list. It starts a worker thread that clears the same list again, picks a reader for each file in a fixed order (LAS_Reader, E57Java, PTS, and so on, with ASCII as the fallback) and adds it to that list. It then posts a `Runnable` to the event thread, which builds the table data from `inputFiles`. When a second call arrives while the first worker is still adding, the second call's clears and adds interleave with the first. The first worker's posted callback then reads whatever the list holds at that moment. So the two loads share one list and nothing marks which one owns it.

I want each load to fill a list of its own. `inputFiles` stops being final. At the start of `setInputFiles` I create a fresh local list, `loading`, and point the field at it. The worker only ever adds to `loading`. In the event-thread callback I return early unless `inputFiles` is still that same list, so a superseded load never builds a table. I considered locking the existing list or keeping the clear-and-refill approach behind synchronization. Either way, two loads would still write into one list and the older one could still display last. Cancelling the old thread would need cooperation from every reader. An identity check on the list is simpler and makes the last call win. The worker no longer needs its own clear. The field is presumably assigned and read on the event thread, and `invokeLater` orders the worker's adds before the callback reads them, so I don't expect to need extra synchronization. That still deserves a look at the other places that read `inputFiles`.

There is an edge case: the older worker may finish after the newer one. Its callback must then do nothing at all, including not enabling processing. The early return covers that, since it comes before any table or button work. `ImportPanel2` has the same field and the same loading code, so it needs the identical change. Its drop handler should also report `dropComplete` on success and failure. The mile factor `1609.34` appears in both panels and becomes `1609.344`.

A test should start a large load, say a couple of hundred small `.xyz` files, and then immediately start a one-file load on the event thread. It should wait until the process button is enabled and assert that the panel's files are exactly the second file. That pins down both that no entries mix in and that the stale load doesn't win.